When a user sets a call show, ShowDetailAdapter stores it through the old `dao` classes. The show applied to all incoming calls and the shows set for individual contacts need a proper persistent home. The incoming-call side should be able to read the current show and look up the latest one for a number. That way a set show survives process restarts and is what the overlay actually displays.

Today the save path in ShowDetailAdapter has two branches. With no phone numbers, it builds a record with the video and audio local paths and hands it to RecordManager.getInstance().save. With phone numbers, it loops over them, sets each number on the record, and calls RecordDao.insert with the fragment's context. Audio extraction follows in both cases. I'm moving both calls onto the repository package. ShowManager keeps the global show in preferences under two keys, and null paths become empty strings so a reader can treat empty as "none set". UserRingRepository writes one SQLite row per number, and queryByPhone returns the newest row first.

I'm keeping the same call shapes (a singleton save, a static insert taking a context) so the adapter only swaps names and imports. Reinserting a number appends a row instead of replacing the old one, so readers must take the first result. Other callers of the dao classes probably still need updating. Tests should pin down that the current show round-trips, that an unset show reads back with empty paths, and that the latest insert for a number comes back first.